The photos-and-PDF attachment screen no longer builds against the shared helpers it depends on. The camera-state utility, the application object, the attachment view model, the dialog helpers and several listener and callback classes have all been reworked with new member names, dialog parameter names and signatures. This screen still uses the old ones. It should compile again and behave exactly as before: camera and gallery picks, editing an existing photo, view, download and delete actions, the upload prompt, offline queuing and network-state handling. Other attachment and profile screens are being brought in line the same way.

Right now this activity calls the camera-state helper through getter methods: `GlobalMethods.isCameraImg()`, `getOutPutfileUri()` and `getImageFile()`. On a camera result it reads the flag first, because a capture returns no data Uri, and only then takes the stored output Uri and file. The helper now exposes these as Kotlin properties, so I switch to `isCameraImg`, `outPutfileUri` and `imageFile`. The order has to stay the same: the flag is read before the result data is touched. `EditProfileActivity` gets the same update, which tells me the property names are the agreed ones.

Next are the helper classes this file passes into dialogs and observers. They now go by `PhotoEditorEditRemoveListener`, `DeleteFromDbObserver`, `AddAttachmentEditRemoveListener` and `UploadAttachmentCallback`. I keep the constructor arguments exactly as they are: the activity, the file and the Uri, or the LiveData, or the edit flag, activity and file name. Only the names change. `camiApplication.isOfflineSyncOn` becomes `offlineSyncOn`, and it is still set to true just before the offline save. `getNetworkStates()` becomes the `networkStates` property, and the observer body stays the same, so any status other than Running or Success still detaches the pending one-shot observers.

The dialog calls need the most care. `showEmailAttachmentDialog` now takes `isFromAttachment`, `isFromEmail` and `message` where it took `isRemoveNeeded`, `isViewNeeded` and `title`. `showConfirmationDialog` now takes `isFromDelete`, `isFromLogIn` and `isEditImage` where it took `isAddShow`, `isPhotoEditingVisible` and `isPhoto`. In `showEmailAttachmentDialog` the listener, and in `showConfirmationDialog` the message and the listener, follow positionally after the named arguments. Kotlin only accepts that if each named argument sits in its declared position, so I still need to open the declarations and confirm the order. I also need to confirm the meaning lines up one to one. Here true means the remove option is shown, false means view is hidden, and `isFromPhoto` drives photo editing. Otherwise the action sheet or the upload prompt could silently show the wrong buttons.

Two calls change shape rather than just name. The edit-existing-photo path used to call `GlobalMethods.onEditClickInBackground(this@PhotosAndPdfActivity, position)` inside `runBlocking`. It now calls `downloadAndEditPhoto(position)`, so I need to check where that lives and that it is suspend-safe in the same block. The download path used to call `saveAttachmentLocally(url, activity, name, type)`. It now calls `downloadAttachmentAndSaveLocally(url, type, name)` with no activity. The type and the name may both be plain values of compatible types, and in that case a swapped argument would still compile. So I match the parameter order against its declaration before trusting it.

I could make this easier with deprecated forwarding shims in the helpers, but the other screens are being moved to the new API at the same time. Keeping two names alive would only postpone the cleanup, so every call site here moves directly.

Testing should pin down these points. A camera capture still uploads the captured file rather than null intent data. Editing an existing photo still downloads it and opens the editor with the progress dialog showing. The attachment action sheet still offers view and remove as before, and view still triggers the download and local save with the right name and type. The upload confirmation still opens the editor for photos. Delete still removes the database row through the observer. An offline upload sets the sync flag and stores the record.